When setting the wallpaper fails, the helper prints the stack trace itself and then rethrows the same exception, so the failure gets reported twice. The wanted behavior is that a wallpaper IOException is reported once, by the caller that already handles it, with no stray stack-trace output.

In scaleBitmapAndSetWallpaper I get the WallpaperManager, clear the current wallpaper and set the new bitmap, all inside a try block. The catch only calls printStackTrace and rethrows the IOException. The method already declares throws IOException, so the catch adds nothing except a duplicate report in the log, and its "handle exception" comment suggests handling that never happens. My understanding is that the caller logs the exception and shows the failure toast, though I should confirm that path before relying on it.

I could keep the catch and drop only the print. That would still leave a rethrow-only block that reads as if something were handled. Removing the try/catch entirely is simpler, and the behavior otherwise stays the same: the same exception type still reaches the caller, and clear still runs before setBitmap. I'll say in the comment that the caller deals with the failure. A test should check that an IOException from either clear or setBitmap reaches the caller unchanged.